The home-page tab fragments reach their enclosing home page through several differently named accessors. The battle tabs use one name, the PUBG tab uses another, and the presenter's child-page cache lookup uses a third. All three mean the same thing: the parent home page that owns this fragment. Anyone reading or adding a tab has to work out that they are equivalent. I want a single, clearly named way for every home-page fragment and the presenter to get at the owning home page, with no change in what any tab does at runtime.

In CommonBattleTabFragment every path to shared home-page state goes through getHostFragment(). The season-click handler uses it for page info, to tell the viewer's own page from someone else's, and to detach the page when switching roles. onCreateView uses it to fetch the CommonBattleDataPresenter and read its flag. loadBattleData uses it for battleMode and the current RoleModel. It also appears in isSelfPage, showBattleList's role list, dispatchIndex, the role-change event handler and the app-bar callback. PGBattleMainFragment uses the same getHostFragment(). PUBGBattleMainFragment reaches the same object through getHomePageFragment(), and HomePagePresenter's cached role-list replay uses fragment.getParentPage() right after checking hasParent(). These are three spellings for one relationship.

The problem is naming, not behaviour. Because the names differ, it is hard to see that these fragments all depend on the same owner. It is also easy for a new tab to pick yet another accessor. I'll use getParentHomePage() as the one name everywhere. It says what comes back: the parent fragment that is a home page. It also reads naturally beside the existing hasParent() check in the presenter. I'm not keeping the old names as delegating aliases. That would leave the ambiguity in place, and the point is that a reader sees one word. I'm also not reusing getHostFragment() for everything. "Host" is vague here, because these tab fragments are themselves HomePageBaseFragment subclasses. The new accessor probably lives on HomePageBaseFragment, and I still need to check that it returns exactly what the old ones did in each subclass. If one of them did something different, such as walking a different parent chain, a straight rename would change behaviour.

The rename has to be mechanical and complete in each call site. Null handling must stay as it is. The guarded sites keep their guards: the season-click detach branch, onCreateView, the Runnable that calls loadInitialData, loadBattleData's early return, showBattleList and dispatchIndex. The sites that dereference directly also stay direct, namely the mode-10034 branch's getPageInfo, isSelfPage, the event handler's getPageInfo and the posted onAppBarChanged call. Changing nullability is a separate question and does not belong in this rename. The same applies to the PUBG fragment's onCreateView and refreshHeader. They read getPageInfo().lastUpdateTime, and I am leaving that logic alone.

Several pieces of logic must survive unchanged. The mode-10034 role-switcher branch and the isSelfPage comparison of lastUpdateTime against expireTime must read the same state through the new accessor. So must battleMode defaulting to 0 when page info is missing, and the presenter's replay of the five cached values in onSceneResult order. isAccountBound in PGBattleMainFragment and isSelfProfile in the PUBG fragment use the same timestamp comparison, and that should keep working as before.

Every other caller of the old names needs updating too: other tab fragments, the presenter, and anything else that subclasses HomePageBaseFragment. Once nothing references them, the old accessors can be removed from the base class. I'll search the whole project for getHostFragment, getHomePageFragment and getParentPage. Only leftovers that clearly refer to something else should remain.

A test should pin down that for a tab attached under a home page, the new accessor returns the same instance the old one did. It should check that isSelfPage and isAccountBound still give true when lastUpdateTime equals expireTime and false otherwise, including when page info is null. It should confirm that loadBattleData still returns early when the parent is absent. Finally, it should confirm that a child page in HomePagePresenter still replays its parent's cached role list rather than going to the network.